The binding classes identify the viewModel variable by a hard-coded integer, and the integer differs between classes: some use 588 and others use 110. When the generated BR ids change, setVariable silently fails to match and views stop binding. These checks should follow the real BR.viewModel id.

VerticalSearchResultItemBindingImpl matches setVariable against the literal 588 and passes the same literal to notifyPropertyChanged after setViewModel sets dirty bit 0x1. The problem is that the literal is only a snapshot of whatever id BR.viewModel had when it was written. Several sibling bindings use 110 for the same variable, so at least one group is already out of step with the current BR. A mismatch makes setVariable return false, the view model is never set, and observers get notified on the wrong property id. I could refresh the number by hand, but it would go stale again on the next BR regeneration. Referencing com.obratia.bravialounge.BR.viewModel directly ties each check to the real id, and I'll fix the comment to match.

The same edit belongs in every binding impl that embeds 588 or 110. That includes SettingsSubscriptionItem, LoginUiMain, the Imax carousel items, the DataManagement options, CreateAccountUiVoucher, ContentToRedeemTopItem and the SettingsOptionalData variants, plus any others a search turns up. A test should call setVariable with BR.viewModel and expect true, expect false for some other id, and check that a property-changed callback fires with BR.viewModel.